In the friend request list, rows with status "11" (the "agree" action) sometimes lose their button background after scrolling, because rows are reused from other statuses. Every "agree" row should always show the original button look so users can tell it is tappable.

FriendShipAdapter reuses row views through a ViewHolder. In getView the switch on ship.friendStatus sets the text of holder.state for each status. The "11" branch sets only the text and never touches the background. The other branches, such as "10", probably clear or replace that background. So when a recycled row that last showed another status is bound to "11", it keeps the wrong look. The fix is to make the "11" branch restore the background explicitly.

The right background is whatever the layout gives ship_state. So I capture holder.state.getBackground() once when the holder is created and store it in the holder, then set it back in the "11" branch. I prefer this to hard-coding a drawable resource, which would repeat the layout's choice and could drift from it. I use setBackgroundDrawable because it works on older API levels. The other branches still need a look to confirm they set their own background, so that recycling works in every direction.

A test should scroll a list that mixes status "11" with other statuses. It should check that every "agree" row shows the original background, including rows reused from other statuses.